In the loopback test, the recording packet listener writes the wrong words for its callbacks. onConnected records "failed" and onFailed records "done". Because of that, the assertion on the LRC side expects "sent failed " after a connect that succeeded. The event log should name each callback correctly so the test reads truthfully and catches real regressions.

Right now the test listener in HcsCommLoopbackTest appends "failed " from onConnected and "done " from onFailed. onSent correctly appends "sent ". The assertion after the LRC connects to the CRC expects "sent failed ". That passes only because the labels are shifted by one. The nearby comment says onConnected follows a connect that returned a connection. So the expected log for this path is really sent-then-connected, and the string hides that.

I'll make onConnected record "connected " and onFailed record "failed ". Then I'll change the expected string to "sent connected ". I'm fixing the labels rather than just rewording the assertion, because a mislabeled listener would make a real swap of onConnected and onFailed in the production code show up under misleading names. The assertion then pins down that a successful connect produces exactly a sent event followed by a connected event. Any other place in this test that compares the event log probably needs the same relabeling, so I'll check it.